The charge dialog remembers the last amount and message a user entered. These are stored under preference keys whose names and comment describe a user name and avatar. That misleads anyone reading the code. The keys should be named for what they hold, and drafts users have already saved must still load.

Right now KEY_USER_NAME and KEY_USER_AVATAR are documented as "name and avatar last entered in the charge dialog". JsBridge reads them with a default of "10" and passes them to showChargeDialog as the draft values, which looks like an amount and a message, not a name and avatar. Its saveDraft callback writes them back with parameters called userName and userAvatar. The submit callback's parameter names (postId, followTarget, openId) also don't match what they carry. I'll rename the constants to KEY_CHARGE_AMOUNT and KEY_CHARGE_MESSAGE and fix the comment.

I'm keeping the stored string values "KEY_CHARGE_USER_NAME" and "KEY_CHARGE_USER_AVATAR" unchanged. Changing them would orphan drafts already saved on devices and quietly reset the amount to "10". In JsBridge I'll update the references and the callback parameter names to match. Any other uses of the old constant names probably need the same rename, and I still need to check for them. A test should confirm that a draft saved before the rename still reads back through the new constants.